The interstitial custom event's requestInterstitialAd uses meaningless parameter names: the ad unit id comes in as str and the extras bundle as bundle. The class comment refers to str too. Readers can't tell what each argument carries without checking the interface. The parameters should have descriptive names that match the sibling banner custom event. Behaviour must stay the same.

Today requestInterstitialAd in XYCEInterstitial takes the ad unit id as a String named str. It passes that string directly to InterstitialAd.load as the unit id. The trailing Bundle is named bundle and is not read here. The class Javadoc says it loads "the unit id in str", so the vague name has leaked into documentation. The cause is purely naming. The banner custom event has the same problem, with its id in a parameter called callback, and I'm renaming both to the same vocabulary. The String becomes serverParameter, the MediationAdRequest becomes mediationAdRequest, and the Bundle becomes customEventExtras.

The other option would be to leave the parameters alone and only fix the comment. That would keep a misleading name at the one place the id is actually used. Renaming parameters doesn't change the override signature Java matches on, so callers and the interface are unaffected. The work is to update the Javadoc and the InterstitialAd.load argument in the same edit so nothing refers to str any more. No behaviour changes: the mContext caveat about the Activity cast stays as it is. A test only needs to confirm that the load still receives the passed id as the unit id.